The completable operators in package o are built on project-local types such as BaseCompletable, CompletionSource, CompletionObserver, Condition, DisposableHandle and FatalErrors, rather than on RxJava 2's own types. Because of this they cannot be handed directly to RxJava code. CompletableOnErrorPredicate is one of them: it should be a real RxJava Completable that wraps any CompletableSource and takes an RxJava Predicate. That lets callers compose it with the rest of the library without adapters. Its behaviour must stay the same: matching errors become completion, others pass through, and a throwing predicate yields a composite error.

Today CompletableOnErrorPredicate extends BaseCompletable, holds a CompletionSource and a Condition, and subscribes a PredicateCompletableObserver that implements CompletionObserver. When the upstream errors, it tests the error against the predicate. If the test throws, it runs FatalErrors.throwIfFatal and then sends a CompositeException of the original error and the predicate's error downstream. onSubscribe forwards a DisposableHandle. The logic is fine; the trouble is that every type is a parallel local abstraction, so the operator cannot interoperate with io.reactivex.

The cleanest fix is a type-for-type swap. Completable replaces BaseCompletable, CompletableSource and CompletableObserver replace CompletionSource and CompletionObserver, Predicate replaces Condition, Disposable replaces DisposableHandle, and Exceptions.throwIfFatal replaces FatalErrors.throwIfFatal. I'd rather do this than keep the local types and write bridging adapters, because adapters would add a hop and leave two hierarchies to maintain. The neighbouring operators (RunnableCompletable, CallableCompletable, CompletableFromSingle, IgnoreElementsCompletable) are moving to the same RxJava types, so this keeps them consistent. The bodies of onError, onComplete and onSubscribe should not change beyond the throwIfFatal call. Predicate.test is declared to throw Exception, and the existing catch of Throwable already covers that. Constructor callers elsewhere will need to pass RxJava Predicate and CompletableSource values, and that still needs a check across the project.

Tests should pin down four behaviours. A matching error results in onComplete. A non-matching error passes through unchanged. A predicate that throws a non-fatal exception produces a CompositeException containing both the original error and the predicate's error, in that order. A fatal throwable from the predicate is rethrown rather than delivered. Tests should also check that the Disposable passed to onSubscribe is the upstream's own instance.